On the live match detail screen, the existing check of the header reads the score before the video and animation buttons, not between the two team names. It also says nothing about how the screen behaves while the 2D animation is open. The test should describe the expected behaviour: the score sits between the teams. With the animation playing, the pages still get at least a third of the screen and the 赛况 statistics are fully visible. The video source picker stays hidden until 视频 is tapped. Back closes the animation first, then the picker, without leaving the screen.

The job22 test opens the Real Madrid live match, and today it only asserts a flat text reading of the header. That reading is "2 : 2 | 视频 | 动画 | 皇家马德里 | 巴塞罗那" plus 西甲 and the seven tab titles. It checks that the animation WebView opens on its own with the 2d URL, taps 视频, waits, and then checks that llMatchVideo and tvVideoTile are shown, with the title text and one source in rvVideoSource. It never asks whether the animation squeezes the rest of the screen. It never asks whether the picker was hidden before the tap, or what Back does afterwards.

The header text order is the first thing I want to pin. A score placed ahead of the buttons is not how a match header reads. The expected reading becomes "视频 | 动画 | 皇家马德里 | 2 : 2 | 巴塞罗那", with the score between home and away. The layout probably needs a look to confirm the traversal order the text helper produces actually matches this.

The animation is the main concern. With the WebView expanded, the header could collapse the view pager to almost nothing, and the match statistics would become unreachable. I assert that vpPager keeps at least a third of 780 px. That is the screen height the test host probably uses, so the check ties to the 780 constant rather than to a specific layout number. A pager height alone does not prove content is usable, so I also find the MatchDetailLiveFragment and wait for tvLeftCornerBall to show "5". I then require its global visible rect to be as tall as the view itself. I go through the existing seen helper in FootballMatchFragmentTest, so the view is scrolled into place first and the check is not about scroll position. Both helpers, find and seen, probably need to stay accessible from this test.

For the picker, checking only after the tap would pass even if it were always visible. So before tapping 视频 I assert that the picker, its title and its list are all not shown. I keep references to the three views and reuse them after the tap. That way the later assertions talk about the same instances. After the tap, the title and the list must both be direct children of llMatchVideo. This catches a layout where the title floats elsewhere and only looks grouped.

Back handling is the other edge case. With both the animation and the picker open, one Back press should close only the animation, leaving rlWebWebView hidden and the picker still visible. A second press should hide the picker, title and list. The activity must not be finishing after the second press, because Back closing overlays should not leave the match. I press ivBack through MyCenter.click, the same helper used for the video button, and now import it instead of writing its full name. I also add assertFalse and android.graphics.Rect to the imports.

The existing assertions about the WebView URL, the source title text and the single adapter item stay. The new checks around them turn the test from "the buttons do something" into a description of the screen a user actually sees.